On the collect list screen, if the server response for the collected items cannot be read, the failure is silently ignored. The pull-to-refresh and load-more indicators never finish, and the user gets no feedback. A failed load should end both indicators as failed and show a short "加载失败" message, so the screen does not look stuck.

Today the `on(HttpResult)` callback wraps all parsing and view work in a try block. The catch body is empty apart from a comment saying unreadable responses are ignored. So when parsing throws, or a view call throws, none of `finishRefresh`, `finishLoadMore` or `access$408` runs for that response. The refresh layout, reached through `access$500(activity)`, keeps spinning for as long as it waits on its own. That is the bug: the failure path never tells the layout the request is over.

I'll put the handling in the catch itself rather than moving the finish calls into a finally block. The success path probably calls the finish methods with its own arguments, and a finally block would call them twice or override those results. In the catch I call both `finishRefresh(false)` and `finishLoadMore(false)`, because I can't tell which gesture started the request. I show a short toast through `ToastUtils` and update the comment above the try block to match. `access$408`, probably the page counter, must still not advance on failure, so a retry asks for the same page. A test should feed malformed JSON and check that both finish calls get false, the toast appears, and the page stays the same.